Several test classes each carry their own copy of the same list helpers: unwrapping a pull-to-refresh view to its inner AdapterView, then counting the app adapter's rows without the header. ProfileTest even borrows the row count from NewsTest. These copies drift and duplicate the pull-to-refresh library details. One shared way to count a list's rows is wanted for all tests.

Today NewsTest has static helpers listOf, adapter and count(Activity, int). They unwrap a PullToRefreshAdapterViewBase, strip a HeaderViewListAdapter and return the wrapped adapter's count, or 0 when there is no adapter. PayTest and GoodsTest keep near-identical private list and rows helpers, and ProfileTest imports NewsTest.count statically. Since ProfileTest and the others probably extend the same AppTest, I want that unwrapping to live once on the base class, taking a View, not an activity and id. Then it works for an activity's list and for a list inside some root view, which GoodsTest needs.

In ProfileTest this means dropping the static import of NewsTest.count. The two waitFor checks on CheckCompanyActivity's R.id.list then call count(orgs.findViewById(R.id.list)). The filtering checks still expect 2 rows at first and 1 after searching "环球". The header-aware click through clickItem stays as it is. It still has to hold that a list with no adapter yet counts as 0, so the waitFor polling keeps working while data loads.